The smart walk-thru capture controller still listens to capture events through the old capture-session hooks. The other capture presenters now get their button taps and level resets from the overlay instead. Because of this, the walk-thru flow no longer gets those callbacks, and its bubble stops tracking what the user does during precise capture. It needs to use the same overlay listener contract as the other presenters, so that start, confirm, cancel and level-reset events again update its bubble state.

Today, when a presenter is active, the controller sets itself as `captureListener` on `host.getCaptureSession()` and registers as a callback there. It implements `onCaptureStarted`, `onSelectionConfirmed`, `onCaptureCancelled` and `onCaptureReady`, and on confirm it reads the walker from `getCaptureSession().getCurrentWalker()`. The sibling presenters, `ElementCapturePresenter` and `CaptureStepPresenter`, are moving to `host.getOverlay()`. They set `bubbleListener`, call `setPreciseCaptureListener2`, read the walker through `getResult2()`, and implement the four methods of a new `PreciseCaptureListener` interface: `onCancel`, `onStartPrecise`, `onConfirm` and `onCaptureLevelReset`. The overlay probably drives every presenter this way, so this controller has to follow or it falls out of the event flow. I'll wire both hooks the same way, still only under `hasActivePresenter()`.

The rename is not a plain one-to-one by name, so I map by meaning. The start state (step 9) goes to `onStartPrecise`. The confirm logic goes to `onConfirm`, which keeps the WebView tap-offset handling but takes its walker from `getResult2()`. The step-11 state goes to `onCaptureLevelReset`. The step-8 state, the one built with the `true` flag, goes to `onCancel`. The class declaration probably needs to implement the new interface, and I should check that nothing else still calls the old method names. A test should check three things: that each overlay callback produces its expected bubble state, that confirm handles a null walker, and that no listener is attached when there is no active presenter.